The save-list screen's tab setters store the selected tab as bare numbers 0 to 3. The rest of the screen, including initRBUI and the delete path, works from named tab constants such as ALL. Nothing ties the two together, so a renumbered constant would quietly make deletion act on a different list than the one shown. The tab values should be named, with behaviour unchanged, and the list-click listener's parameters should get clear names.

Today setRB_ALL_Data, setRB_L_Data, setRB_P_Data and setRB_D_Data assign the literals 0, 1, 2 and 3 to selectTab. The comment in setRB_ALL_Data already warns that the value must match the ALL constant so that initRBUI and the delete path pick the same list. The literal only matches by coincidence, and the other three tabs carry the same hidden link. I'll have each setter assign the named constant: ALL, LIVE, PLAYBACK and DOWNLOAD. Before I do, I need to confirm that the other three constants exist next to ALL and hold 1, 2 and 3. If they hold anything else, this is a behaviour change and not a cleanup. I also want to check that every reader of selectTab compares against the constants and not against numbers. I'm keeping the int field instead of switching to an enum. An enum would be tidier, but it would spread into initRBUI, the delete path and any saved state, which is more than this needs.

The onItemClick parameters adapterView, i and l become parent, position and id. The body only logs an empty string, so nothing reads them and behaviour stays the same. Related activities get the same kind of parameter renaming.

A test should select each tab in turn and check two things: that selectTab equals that tab's constant, and that the delete path targets the same list the tab displays.